Applying a referral code in Settings marks it as applied whenever the HTTP response code is 200, even when the server's body reports a failure or isn't JSON. The code should count as applied only when the server actually accepts it, so users aren't wrongly locked out of entering a valid code.

Right now the success branch in FragmentSettings runs as soon as response.code() is 200. It hides llCode, shows txtReferCode and calls Preferences.setHistry with IsReferCode set to "1". Only after that does it parse response.body() into a JSONObject. So a body whose own status says the code was rejected still flips the preference. A body that is not JSON throws after the flag is stored, and the field clearing and snackbar are skipped. The old comment admits this.

I want the branch condition to check both the HTTP code and the body's "status" being 200. Then the preference and the view changes happen only on real acceptance. A non-JSON body now throws while the condition is evaluated, before anything is stored. I still need to check how the surrounding catch handles that. A test should pin down that a 200 response with a non-200 body status leaves IsReferCode unset and keeps llCode visible.